The text area and text field components choose between Japanese and ASCII input by comparing the type value against the bare number 2. The text field already defines named Japanese/ASCII input types, but the text area writes 1 and 2 directly. The two components should express input types the same way, so the code reads clearly and stays consistent if those values ever change.

Right now CAcTextArea keeps its InputType as a raw int. It defaults to 2, and both the constructor and setInputType collapse any argument to 2 or 1. textFocusGained checks InputType == 2 before switching the input context to KANJI. The comment says 2 means Japanese and 1 means ASCII, but nothing in code ties these numbers to CAcText's IN_JAPANESE and IN_ASCII. CAcText has its own leftover: it compares the incoming argument against a literal 2 even though it assigns the named constants. If those constants ever stopped matching 1 and 2, the two components would silently disagree about what callers pass in.

I'll replace every literal in CAcTextArea with CAcText.IN_JAPANESE and CAcText.IN_ASCII. That covers the default, the constructor, setInputType, and the focus check. In CAcText I'll compare InType against IN_JAPANESE instead of 2. I'm reusing CAcText's constants rather than declaring a second pair in the text area, so there is one source of truth. Behaviour should stay the same provided IN_JAPANESE is 2 and IN_ASCII is 1, which the text area's comment implies; I still need to confirm the actual declared values. Any value other than the Japanese one still collapses to ASCII. A test should check that each component reports the Japanese type for IN_JAPANESE, the ASCII type for arbitrary other values, and defaults to Japanese.